On the coupon list, "load more" only ever fetches the first page of up to 100 coupons again, so a user with more than 100 coupons can never see the rest. Paging should bring in the following pages. After a successful redeem, the list should start over from the first page so the new coupon shows.

Right now getCoupons in HttpManagerUser takes no page at all. It always calls coupons with "1" as the page and "100" as the page size, with id, card_no and action left empty. CouponListActivity keeps a page counter for its list, but that counter never reaches the request. So every load-more asks for page 1 again. I'll have getCoupons take the page as a String, matching how coupons already takes it, and pass it through. The size stays at "100" and the empty fields stay empty. I'm not adding a second overload, because the only caller is the coupon list and it should always say which page it wants.

CouponListActivity then has to pass String.valueOf(page). In the redeem-success path it also needs to set page back to 1 before refetching. Otherwise the refetch would ask for whatever later page the user had scrolled to, and the list wouldn't start over.

A test should seed more than 100 coupons and check that load-more adds the remaining ones without duplicates. It should then redeem a code, check the list is back to 100 rows, and check that load-more brings in everything including the new coupon.